The registration screen calls the old names on `InputValidator` and `Logger`. Those helpers have been renamed across the app, so this screen no longer matches them and probably does not compile. Registration should keep validating the password and logging errors exactly as it does today.

The register screen checks the password with a chain of `InputValidator` calls inside a try block. Each call throws `SystemException` carrying its own message, and the catch shows that message. Two calls here still use names that no longer fit the rest of the codebase. One is `checkLettersAndDigits`; the other validation screens now use `checkContainsLetterAndDigit`. The other is `Logger.error(className, e)` in the registration `onError` callback; other screens log with `Logger.logError(className, e)`. The remaining checks already use the `check*` names, so I only need to change these two call sites.

I am doing this as a rename, not by adding aliases to the helpers, so that every screen uses one vocabulary. The message strings, the order of the checks, and the dialog shown when registration fails all stay the same. A test should confirm that a password of valid length with letters only still fails with "密码必须同时包含数字和字母". It should also confirm that a registration error still logs and shows "注册失败". Other callers of the old names probably still need a look.